AdPositionManager2 no longer builds against the rest of the ad request code. It still expects the old task, handle, reporter and id-generator types, and calls request-state setters and getters that no longer exist. Some of its own methods, such as the reset, already use the current names, so the class is half on each API. Every call should move to the current API with the same meaning, so that the class compiles again. It matters because position requests, load results, failures and status changes all pass through here on their way to event reporting.

Today this class is written against a set of names that the surrounding code has dropped. Tasks arrive as AdLoaderTask. Per-chain stats come back as LoaderHandle. Reporting goes through StatReporter.reportStart, reportLoad and reportResult. The region id comes from DeviceIdGenerator. The request state is written with setPrice, setBidPrice, setFloorPrice, setStatus, setChainResult, setSuccess, setErrorCode, setResponseCode and setErrorMessage. The reset method already calls setIndex(-1) and setDeadline(null), and onLoadSuccess keeps setFailureCode(0). So the class is partly on the current request-state API already, and the rest of it has to catch up.

The task type becomes AdRequestManager everywhere it appears: refreshAndLoad, ensureConfigReady, handleResponse, loadAd, onLoadFailed, recordRequest and onLoadSuccess. getOrCreateStat now returns FetchOptions. The session helper becomes AdRequestManager.Accessor, and its validity check is isReady. The key lookup uses getName. On the request state, price maps to weight, bid price to ratio, floor price to scale, status to depth, chain result to index, success to ok, and error message to message. Where the old code logged getResultState right after setting the chain result, I read getIndex instead, since that is where the value now lives. The first-record fallback reads getDeadline in place of getCurrentRecord. Reporting goes to EventReporter: reportPositionRequest at start, reportPositionSimple after load, and reportPositionInfo after the response. The region comes from UniqueIdGenerator.generateUniqueId.

I am doing a straight mapping and not reworking the flow. The neighbouring classes are being moved the same way: AdRequestManager now uses LoaderSettings and toShowLoader, and AdChainManager reads getBidLimitEcpm. Keeping the control flow the same keeps the reported values the same, which is the point. The numeric values stay unchanged: depth 1, 2, 3 and 4, index -2 on the cached path, scale -1.0 or 0.0 depending on visibility, and the reset defaults of 0.0, 0.0, -1.0 and depth 0.

Two spots need care. First, both setErrorCode(error.getCode()) and setResponseCode(200) turn into classifyStatus. I still need to check in RequestState that classifyStatus files a failure code and a 200 the way the two old setters did. Otherwise successes and failures could be counted the same way. Second, the muted flag is now assigned as a field, config.muted = true, while onLoadFailed and recordRequest still read AppContext.getConfig().getMuted(). Those need to refer to the same state, and I should confirm the field is writable from here. onLoadFailed also still calls error.getCode() after the 701 early return without a null check on error. I am leaving that as it is, because this work is about the API move.

Beyond this file, the matching renames in AdRequestManager, the Accessor inner class, FetchOptions.isStrict and setEnabled, and the EventReporter methods have to exist with these signatures. They are probably part of the same set of changes. Any other callers of loadAd, onLoadSuccess, onLoadFailed or recordRequest that still pass AdLoaderTask will need updating too.

A test should drive loadAd with a filter that has a source id and check that weight, ratio, scale, source id and name are copied over. It should check the Accessor-ready path, which gives depth 4 with a loader and 3 without, plus index -2. It should also check that onLoadSuccess leaves ok true, an empty message and a 200 classification. onLoadFailed should leave ok false with the error's code and label. The reset and the setStatusReady/setStatusEmpty calls should produce the expected default values and depths.